The download-progress branch in `SongDownloadView`, handling event case 1, repeats the same song-match check in two conditions, which makes the ownership rule hard to read and easy to break. I want it clearer to read and maintain, with identical behaviour.

Right now the case 1 branch tests `event.song != null`, `songWithUser != null` and matching song ids twice. The first test combines that with the ownership rule: a `songType` of 0 counts only at position 0 for the user's own song, and any other `songType` counts for the user's own song at every position. If that passes, it stores `downloadProgress` and calls `showDownloadingStatus`. Otherwise the `else if` checks the same song match again and hides the view. Nothing is broken, but the duplication hides the intent, and a later edit to one copy of the check could drift from the other.

I'll test the song match once on the outside and decide inside it between showing progress and `setVisibility(View.GONE)`. This keeps the existing `&&`/`||` precedence exactly. Events for other songs or with null data still do nothing. A test should pin all three outcomes: own song with `songType` 0 at position 0 versus another position, a non-zero `songType`, and another user's song.